ESDHParameterSpec still casts the result of cloning its byte[] seed back to byte[] in getSeed and in two constructors. Those casts are redundant noise that compilers and linters flag. The code should read cleanly while keeping the same defensive-copy behaviour.

Right now getSeed returns null when seed is null and otherwise returns a clone wrapped in a (byte[]) cast. The two constructors that take a seed copy it the same way, also with a (byte[]) cast. Since Java 5, clone on an array already returns the array's own type. These casts are leftovers that change nothing at runtime and only add clutter and unnecessary-cast warnings. I'll drop the casts on the clone calls and leave everything else in those expressions alone. The null checks and the defensive copying stay exactly as they are, and the comment in getSeed about callers not being able to alter the stored seed still holds.

Behaviour should be identical. A test should check that getSeed returns null for a null seed. It should also check that the returned array is equal in content to the input but is a different instance from it. Finally, changing either the caller's original array or the returned array must leave the stored seed unchanged.